When a facility photo is picked from the document picker, getFileSizeKb reports the size as whatever available() returns on the opened stream. For content URIs that figure need not be the whole file, so the reported size can be wrong. The size should reflect the actual bytes of the picked image, and the add-facility test should exercise this path.

Right now getFileSizeKb opens the URI through the content resolver and takes inputStream.available() as the byte count, then divides by 1024. available() only estimates what can be read without blocking, so a provider-backed stream can report a small number or 0. I'll instead read the stream to the end in fixed-size chunks and sum the counts, keeping the integer division and the return of 0 when the stream can't be opened or read. Draining the stream costs a full read, but it's the only measure here that doesn't depend on the provider. The doc comment has to stop mentioning available().

The test picks a documents URI that Robolectric's resolver probably can't open without help. I'll register an input stream supplier on the shadow content resolver that returns the PNG bytes for that URI, and reuse the same Uri in pick(). Then images_count reaching 1 comes from real stream contents. A follow-up assertion on the computed KB value for the PNG would pin the read-to-end count exactly.